The cached user profile is read and written under raw string keys ("userRunAvatar", "userNickname", "userRunId", "登录类型" and others), spelled out separately in each activity and fragment. One typo silently yields an empty value. The keys should live in one shared place so that every reader and writer agrees on them.

In MainServiceActivity, the classroom lecture bean is built from SpUtils.getString lookups on the literals "userRunAvatar", "userNickname" and "userRunId", each defaulting to "". The login fragments write these same keys, and ServiceContentFragment reads them, each with its own copy of the string. Note that the nickname key is "userNickname", not "userRunNickname". A misspelled key would not fail loudly. The lookup would just return "", and the lecture would show a blank avatar or name, or carry an empty id. I want the keys declared once as constants on SpUtils, and every call site should refer to them.

The constants must keep the exact current string values, or profiles already stored on devices will stop resolving. That is most important for USER_RUN_NICKNAME, which has to stay "userNickname". All readers and writers need to switch together, including the login-type key and the intro, company and position keys used by the share card. I still need to check the unshown files for remaining literals. A simple check: save through one constant and read back through the old literal string to confirm the stored key strings are unchanged.